ReadContinuation's resume path calls back into the owner's sendCommand with a null argument and itself as the continuation, but nothing handles that re-entry. The open-app command should be launchable with a package name or label: try the package first, then the label, then the store's search. On resume it should hand back the launch's result instead of starting over.

ReadContinuation already holds the owner CommandSender, and its resume step calls owner.sendCommand(null, this). The JVM-level entry point that this call lands in does not exist yet. I'll add it as an extension on CommandSender that takes the argument and a Continuation<Any?>. On re-entry I need to tell a fresh call apart from a resume. I'll use the usual state-machine check: the completion is a ReadContinuation and the top bit of its label is set. In that case I clear the bit and return completion.result.getOrThrow(), so a failure in the launch propagates instead of being swallowed.

On a fresh call I wrap the caller's ContinuationImpl in a new ReadContinuation and save the argument in savedFirst. Then I start a suspend lambda that invokes ActionLambda with kind 4 (the open-app launch) through startCoroutineUninterceptedOrReturn. This returns either the result directly or COROUTINE_SUSPENDED. Because ReadContinuation extends an internal type and its constructor takes that internal type as a parameter, I'll suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE on the class. The cast of completion to ContinuationImpl will throw if a caller passes some other continuation type; that probably needs a look at the callers. A test should pin down that a suspending launch resumes with its value, and that an exception from the launch reaches the caller.